Every screen in the app extends AppCompatActivity directly. As a result, any behaviour that all activities should share has to be copied into each one and can drift between them. Each activity, including the B2B transfer screen, should inherit from one app-wide common base so shared behaviour lives in a single place.

Right now B2BTransfer, like ApiSettings, SplashActivity, PaymentActivity, the report and log screens and the rest, extends AppCompatActivity from androidx. Nothing sits between the app's screens and the framework class. Anything meant to apply everywhere would have to be added activity by activity. I want one shared superclass, BaseActivity, in the root com.zalvonia.amarrechargebd package, which itself probably extends AppCompatActivity. Then each screen keeps its AppCompatActivity API and simply gains whatever the base provides.

For B2BTransfer the edit is small. It imports BaseActivity, drops the now-unused AppCompatActivity import, and changes the superclass. Its body is left alone. I still need to check that BaseActivity's own lifecycle overrides call through to super, so that onCreate here behaves the same. The same switch applies across the other activities, and any screen left on AppCompatActivity would miss the shared behaviour. A reasonable check is that every activity launches and B2BTransfer's validation and transfer flow work unchanged.